The view-binding classes call Butter Knife's view lookup helpers through short, opaque names such as `Utils.e`, `b.e`, `b.d` and `b.b`. They are hard to read and don't match the library's public helper names. Every binding should use the readable Butter Knife `Utils` methods consistently.

Right now the binding constructor for MedicineChildSelectActivity assigns `exLvChild` and `titleBar` through `Utils.e(source, id, description, type)`. The name says nothing about what the call does. Other bindings are in the same state, and MomentCountActivity's even imports `butterknife.internal.b` and mixes `b.d` and `b.b` for its clickable views. From the call shapes, the four-argument lookup that takes a class is the "find required view as type" operation. The three-argument lookup is "find required view". The one taking an already-found view is "cast view".

So I will switch each call to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. The ids, the description strings and the target classes stay exactly as they are, so each field still resolves to the same view and type. I am not collapsing or restructuring the constructors; only the names change. Other binding classes need the same treatment, and MomentCountActivity's binding needs the matching import fix. I still need to check that these `Utils` methods resolve against the Butter Knife version the build uses. A good test inflates each activity and confirms its bound fields are non-null and of the declared type.